Displaying a price that has no decimal point, such as a whole-number amount, crashes or fails in the price formatting helper in PriceUtils. Whole-number prices should show correctly, with the leading character still shrunk, instead of breaking the screen that shows them.

The method builds a SpannableString from priceTxt. It shrinks the first character with a RelativeSizeSpan of 0.7f, then applies a second 0.7f span from priceTxt.indexOf(".") to the end of the string so the fractional part looks smaller. When the text has no dot, indexOf returns -1. setSpan then gets a negative start, which it rejects with an exception. That is probably the crash on whole-number prices. Whether such strings come from the formatting earlier in the method still needs a look.

The simplest fix is to apply the fractional span only when indexOf(".") is zero or more, and leave the first-character span as it is. I won't pad the string with a fake ".00", because that would change what users see. A test should check that a dot-less string sets text without throwing and still has the first-character span. It should also check that "x12.34" still gets both spans.